Many Robolectric tests repeat the same setup: start the fake backend, build and set up MainActivity, and log out by opening settings and clicking a raw view id. The repetition is noisy and fragile. Tests should read as user steps, with startup and logout each done by a single shared helper.

Today each test in AnswerActivityTest and its siblings calls AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get() to get the main screen. To log out, it calls AppHost.settings(main) and clicks the view with id R.id.textView3. That id means nothing to a reader. If the logout control moves, every copy breaks. I will add two helpers to AppHost. start() brings up the backend and returns a set-up MainActivity. logOut(main) does the settings click. Then I can replace every copy and drop the Robolectric import, plus the MainActivity import where nothing else needs it.

Tests that keep the BackendServer handle, such as ForgetPassWordActivityTest and aNewerReleaseIsOffered, still call AppHost.backend() themselves. That probably means start() must reuse the same backend and not make a second one; I need to check that in AppHost. The tests do not change in behaviour. They should still pass, which shows the helpers do exactly what the inline code did.